When an import runs with rule checking on and a configuration refers to a scope that does not exist, the test only checks that the "Unable to find Scope name:" message appears somewhere in the output. A duplicated report would go unnoticed. The test should require that the missing scope is reported exactly once, because the scope rule is registered once. Unused imports should also be cleaned up.

Right now the missing-scope test in ConfigurationJobsTest sets CheckRules to "yes", runs importRefused(dir) and asserts with contains() that the output includes "Unable to find Scope name:" followed by the generated name. That check passes whether the message is printed once or several times. Since the scope rule is registered only once, a second copy of the message would mean the rule ran again or was registered twice, and the test should catch that. I keep the printed output in a local and count how many times the full message occurs. To count, I split on the message with a limit of -1, which keeps trailing empty strings, so the number of pieces minus one equals the number of occurrences even when the message ends the output. The name includes RUN, so it contains no regex metacharacters as far as I can tell. That matters because split treats its argument as a regex.

The assertion that Scope.locate still throws ScopeNotFoundException stays as it is. While I'm in the file, I'm removing imports that appear unused: assertArrayEquals, assertNotNull and Files. I still need to confirm that nothing else in the file references them.